The tests for the unlock screen decide that it is showing in several different ways. One test checks that the current screen is a Form and has the public-code item. Others only check that the item lookup returns something, and one asserts that directly. These tests should all use the same, stricter definition, like the main form already does. Also, when the stored settings do not hold exactly one record, the failure only reports the count. That makes it hard to diagnose, so the message should show the records themselves.

Right now the unlock form is recognised in four separate places, each with its own inline condition. In unlockWithAWrongOrEmptyCodeStaysUnregistered the wait lambda checks both that current() is a Form and that item(LABEL_PUBLIC_CODE) is non-null. The exit-from-unlock test and the test that reopens with a prepared record store only check item(LABEL_PUBLIC_CODE) != null. The trial-over test asserts the same weaker condition directly. The main form already has showsMainForm, which checks for a Form and for the LABEL_PassedTime item. The unlock screen has no matching helper, so the checks have drifted apart.

I'll add a showsUnlockForm helper next to showsMainForm, with the stricter Form-plus-item condition, and use it in all four places. I'm choosing the stricter form rather than the bare item check because item() probably only inspects whatever is current. During a screen change, or while an Alert is up, the bare check could behave differently from the Form-qualified one. Keeping the type check means a wait only finishes once the unlock screen is really displayed. This matters most in the trial-over test, which dismisses an alert just before asserting. A method reference also reads better than repeating the lambda.

The second part concerns setting(). It asserts there is exactly one record, but a failure only reports expected 1 against the actual count. The reopen test worked around this with its own assertEquals(Arrays.toString(records()), 1, records().length) before calling setting(1). If I give setting() that message itself, every caller gets a readable failure. The separate assertion then adds nothing and can go. Arrays is already used in that test, so the import is presumably there. Reading records once into a local inside setting() also avoids querying the store twice for the message and the count.

No production code changes. What the tests should pin down stays the same: the unlock form shows the stored public code, and the personal code starts empty. Exiting the unlock form returns to the main form, and a stale setup still leaves exactly one settings record. Only the way the tests wait for the unlock screen and report a record-count mismatch changes.